The scene light fragment and several other screens look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references need to go through the normal generated id class so that view lookups, ButterKnife bindings and switch cases resolve and the screens build and bind their layouts correctly.

Right now `initViews` in SmartSceneLightFragment finds `ll_defaultBar`, `tab_layout` and `sceneViewPager` using `R.ViewIds.*`. It is unclear where that nested class comes from. The Android resource compiler generates view ids under `R.id`, so these references are probably wrong and block compiling or binding. The correct fix is to point each lookup at `R.id` with the same identifier name. Adding an alias class to keep `ViewIds` would leave a second naming scheme in place, and it is not clear what it would even map to. The casts to LinearLayout, PagerSlidingTabStrip2 and NoHorizontalScrollViewPager stay as they are.

The same pattern shows up across the project and has to be converted in the same pass. That covers the ButterKnife `@BindView` annotations and the `_ViewBinding` class in SmartSceneFragment, the `case R.ViewIds.add_iv` switch label, the swipe menu `setId` calls, and the adapter and heat pump lookups. Switch labels need compile-time constants, which `R.id` values are in an app module. That still needs a check if any of this code lives in a library module. A check should confirm that the build has no `R.ViewIds` references left and that each fragment inflates and binds its views without a null or cast failure.